Tapping a row, or a row's detail value, in the level report list should tell the listener which position was tapped. The click handlers currently read the position through an unclear call, `holder.m()`. They should use the standard RecyclerView view-holder position API, so the behaviour is clear and keeps working.

Today both click listeners in LevelReportAdapter check that `listener` is non-null. They then ask the holder for its position through `holder.m()` and pass that position to `onLevelClick`. The action code is 1 for a tap on `detailValue` and 0 for a tap on the whole `itemView`. The name `m()` says nothing about which position it returns, and it is probably not a stable public method. Code that depends on it is fragile and hard to read. I want a documented accessor on RecyclerView.ViewHolder. I choose `getLayoutPosition()`, the position the user actually saw and tapped, and I keep the null check and action codes as they are. The position is still read at click time and not captured during bind, so recycled holders report correctly.

PracticeKnowledgeAdapter and KnowledgeReportAdapter use the same `holder.m()` pattern and get the same replacement, for consistency. Other adapters probably need a look too. A test should tap a row and its detail value and assert that `onLevelClick` receives the displayed position with action 0 and 1 respectively.